The payment module service is hard to read and maintain. Routing, activity launching, toasts and walking the activity stack all go through short, unclear names such as `a.b().a(...)`, `e_2.D(...)`, `f0.c()` and `ToastUtils.d(...)`, so nobody can tell at a glance what a call does.

I want this service to call the routing and utility libraries through their normal, documented entry points. Behaviour must stay exactly as it is: the same route paths, the same extras and the same target activities. The same clean-up is going on across other modules, and this file should match them.

This service drives every payment screen. `startPayment` routes to "/payment/CommonPaySuccessActivity" with "order_id" and "method" extras. `setPaymentEnabled` routes to "/payment/CashlessPaymentActivity" with "cashless_only_show". `setPaymentVisible` puts "from_pay_now" in a bundle and starts `ElectricCheckActivity`. `showPayment` starts `GlobalCollectActivity` or `TaltavikPaymentActivity` with bundles, shows a toast when PayPal is unsupported, and falls back to `startPayment` for "echeck", "alfa", "hsbc" and "purchase". `dismissPayment` routes to "/payment/CommonPayFailActivity". `finishSettlementActivities` walks the activity list and finishes every activity whose simple class name is "SettlementActivity". All of this goes through `a.b().a(...)`, `e_2.D(...)`, `f0.c()` and `ToastUtils.d(...)`, whose meaning is unclear from the names.

Nothing is broken at runtime. The problem is that the intent is hidden: a reader has to guess that `a.b().a(path)` builds a route, that `e_2.D(bundle, cls)` launches an activity with extras, and that `f0.c()` returns the live activities. I'll map each call one-to-one:
- routing goes through `ARouter.getInstance().build(path)`;
- launches go through `ActivityUtils.startActivity(bundle, cls)`;
- the activity list comes from `ActivityUtils.getActivityList()`;
- the toast goes through `ToastUtils.showShort`.

I'm deliberately not folding the repeated route-and-navigate pattern into a helper, or reshaping `showPayment`. The point is a like-for-like swap that is easy to review. Mixing in restructuring would hide any behaviour change.

Some edge cases need care. The settlement loop relies on seeing every instance in the stack, not only the top one, so the replacement must return the full list. I should check that `getActivityList` covers the same set `f0.c()` did. The `navigation()` calls take no context today and should stay that way. The extras keys, including the mixed-case "Order_Num", must be carried over exactly. The unsupported-PayPal toast should keep its text and keep calling `finishSettlementActivities` afterwards. I also need to confirm that `showShort` has the same duration that `ToastUtils.d` had.

Other modules get the same mapping at the same time: the product description web activity, the global collect token fetch, the settings screen and more. The shared names should be translated the same way everywhere, so a reader learns one vocabulary. Here that means:
- `ToastUtils.d` becomes `showShort`;
- `e_2.D` becomes `ActivityUtils.startActivity`;
- the router entry becomes ARouter.

The old imports go away once nothing in this file uses them.

A test should pin down the route path and extras that each service method produces: success, cashless, fail, and the fallback branch for the four methods that share it. It should also check the bundle keys and target classes for the three directly launched activities. Finally, it should confirm that `finishSettlementActivities` finishes every "SettlementActivity" instance and nothing else.